When the screen tests run, the seeded advertising entry has no picture the app can actually load, so the ad screen renders without its image. The seeded ad should point at a real picture served by the local object server. That way the screenshots show the ad as users would see it.

StartApp starts the web service server and runs its seed, then starts the object server over the objects directory, and finally runs the Screens suite with system properties pointing at both. The seed's AppAdvertisings rows carry an AdvPubPic value, but the app fetches that picture over http. Nothing the local servers offer answers it, probably because the object server's port is only known at runtime. The ad screen therefore shows no image.

I generate a plain orange PNG in memory and write it into the objects directory under photo-jq-hb2/adv.png. I then rewrite AdvPubPic for every ad row to the object server's URL using the actual oss port. Keeping this in the launcher avoids committing a binary fixture or hardcoding a port in the seed. The write assumes the photo-jq-hb2 folder already exists under objects, which still needs a check. The update must run after the seed and after the object server has its port. A screen test should confirm the ad picture loads and is visible.